The date helpers that DateTimeFunction relies on live under names that say nothing, such as g9.d0_2.h, g9.a0_2.a, g9.l_2.b and g9.y_2. Anyone reading the Date method implementations has to open the helper file to learn that one call converts a local date-time to an instant, another is a marker argument, another is the day-of-week list, and another converts a java.time time. The package and these helpers should have names that match the kotlinx-datetime concepts they wrap, with every call site updated. No date behaviour should change.

DateTimeFunction dispatches on an index. Branch 0, and a later branch marked "Same body as index 0", take the date's local dateTime and timeZone and turn them into an instant through g9.d0_2.h, passing g9.a0_2.a as a trailing marker. They then read epoch milliseconds from it. Branch 1 makes the same instant and asks the zone rules for the offset at that moment. It passes the offset through g9.g0_2 and returns minus the total seconds divided by 60. The two day-of-week branches index g9.l_2.b with day.value - 1, add 1 to the ordinal and take it modulo 7. Branches 14 and 15 format the local time through g9.y_2. The logic is fine. The trouble is that none of these names tells a reader what they do.

The helper file already documents each piece. d0_2.h is TimeZoneKt's toInstant(dateTime, timeZone, OverloadMarker). a0_2 is the OverloadMarker, holding a null value. l_2.b is DayOfWeek.entries, Monday first. y_2 wraps toKotlinLocalTime. I plan to move the file into a package named for what it holds, dates. The objects and members take names that match those comments: TimeZoneKt.toInstant, OverloadMarker.value, EntriesMappings.entries and toKotlinLocalTime. I keep every signature and body exactly as it is, so each call site changes only the name it uses.

I could have had DateTimeFunction call kotlinx-datetime directly and dropped the wrappers. That would change the call shapes, and it would touch more than a rename needs. It would also mean checking that the marker parameter really has no effect anywhere else that uses it. A pure rename keeps the risk near zero. I leave g0_2 under its current name in the new package. Its return value is discarded in branch 1, and I am not changing what it does in this work. Giving it a better name can follow on its own. The short member names on the instant itself, a, a() and b, are also outside this rename.

Because the package moves, every other reference to g9 in the project has to move too, or the build breaks. I will search for any remaining imports or qualified uses of g9 and update them. Other helper packages in the project are probably getting the same treatment alongside this, but each is its own set of call sites.

The edge cases here are the ones the behaviour already handles, so I want them unchanged. The day-of-week lookup depends on the entries staying Monday first. The value for Sunday, 7, gives index 6 and ordinal 6, and (6 + 1) % 7 gives 0. The offset sign has to stay inverted, so +05:30 gives -330 and -03:30 gives 210. Zones with daylight saving have to keep giving different offsets through the year, because the offset is still read at the exact instant.

A test should pin down the following. Epoch milliseconds for a fixed date in a fixed zone. getTimezoneOffset for a positive and a negative half-hour zone, and for a daylight-saving zone on both sides of a transition. The day-of-week result for a Monday and a Sunday, in both the UTC and the local branch. The string from branches 14 and 15 for a known time. Beyond that, a clean compile with no leftover g9 references is the main check.